The puzzle game code carries small readability problems found elsewhere in the games too. A margin calculation has a pointless cast, a delayed-prompt handler has an unclear numbered name, and the next piece index in order mode is boxed for no reason. Tidy these so the code is easier to read and maintain, without changing layout, sound timing or game behaviour.

The close button's leftMargin casts 78 to float before adding 150. Since the sum is multiplied by Hratio, which is probably a float, the arithmetic already runs in floating point, so dropping the cast should leave the pixel value unchanged. I'll confirm Hratio's type, because an int would change the rounding. In order mode (gameMode == 2) the runnable that calls playOrderSound after the delay is posted through a local named handler2, though no first handler exists nearby. I'll rename it handler after checking that no other local of that name in the enclosing scope would clash. In playOrderSound, nextIndex is declared Integer although Integer.valueOf(ordre.get(0)) only feeds a plain index. A primitive int is clearer and avoids boxing.

The risky edge case is how nextIndex is used later. If it reaches something like List.remove, switching from Integer to int changes remove-by-object into remove-by-index, so I'll check every use before changing the type. The same cleanup is happening in the other games, such as Boolean to boolean fields and clearer local names. A test should pin down that the close button keeps its position, that the next order prompt still plays after the delay, and that nothing plays once ordre is empty.